Callers across the codebase reach the same shared helpers under inconsistent names. The whitelist proxy is fetched as getInstance() in some places and getWhiteList() in others, and activity-manager lookups use vague names. Callers should use one consistent set of accessor names so the code is easier to read and search.

In this router module, three calls use the old names. The back-stack state lookup calls FastActivityManager.getIndex(activity), and the code after it still treats -1 as untracked. The length query returns getAvailableActivitiesCount() as a string. The jump-to-third-app path asks WhitelistUtilProxy.getInstance() whether the current package is blocked. The accessors are being renamed project-wide: the proxy becomes getWhitelistUtil(), and the manager methods become indexOfActivity and getUnfinishedActivityCount. This file has to follow those renames, or it stops compiling.

I'm only renaming calls here, not rewriting logic. The -1 check, the string return and the block-dialog branch should keep their behaviour, provided the renamed methods behave the same. That still needs a check in the manager and the proxy. Elsewhere, most callers already null-check the proxy result. This site calls isBlockQuickapp directly on it, so I'll leave that as it is. Other callers of the old names, in files such as AgdModule, CheckUtils and the download classes, need the same rename. Tests should confirm that the router's index, length and blocklist-dialog results are unchanged.